The permission handling in the activity base class is hard to follow because its private helpers are named CheckPermission1, CheckPermission2, CheckPermission3, ShowAlert and ShowAlert1. Nothing in these names says which check or dialog each one handles. A reader has to open every method to learn that one covers runtime permissions, one usage access, one battery optimisation, and that the two alerts are for phone state and location. I want names that say what each helper does, so the chain and its callbacks read clearly. Runtime behaviour must stay exactly the same.

CheckPermission runs three checks joined with &&. Because && short-circuits, each later check runs, and can open its own prompt, only after the earlier ones pass. StartWork is called once all three return true. The first helper looks at runtime permissions. It sums two grant results, which is zero only when both are granted, and the callback code shows these are location and read phone state. The second helper covers usage access from LOLLIPOP up, gated by chkpermission, and shows a non-cancelable dialog. The third handles battery optimisation from M up and passes below that. The two alert methods open the settings dialogs for phone state and location, and returning from settings with request 909 reruns the whole chain.

The trouble is only readability. Every call site says things like CheckPermission2 or ShowAlert1. So in the permission result callback, and in onActivityResult for request 0, I have to keep a mental map of numbers to meanings. That is where mistakes creep in. For example, in the request-0 branch, a passing usage-access result moves on to the third check, and a failing one calls the second check again. That is easy to misread when both are just numbered.

I'm choosing a plain rename over restructuring. One option is to turn the checks into an ordered list of check objects. Another is to key them on request-code constants. Either would change control flow I would then have to re-verify across several callbacks. Renaming keeps every branch, toast and request code identical and makes the intent visible. The new names are CheckRuntimePermissions, CheckUsageAccess, CheckBatteryOptimization, ShowPhoneStateAlert and ShowLocationAlert. I keep the existing leading-capital style so they match CheckPermission and StartWork. The public CheckPermission entry point keeps its name, since subclasses or other code may call it.

Every reference has to move with its method. That means the && chain, the callback's call to the usage-access check before StartWork, and the re-prompt calls after a "Permission Required!" toast. It also means the branches that pick the location dialog or the phone-state dialog, and both paths in the request-0 handling. I need to map ShowAlert and ShowAlert1 carefully. ShowAlert's title is the 'Read Phone State' text and ShowAlert1's is the 'Location' text. The callback calls ShowAlert1 in the location branch and ShowAlert in the phone-state branches, so the mapping is clear. The helpers are private, so their callers should all be inside this class. Still, a quick project-wide search for the old names is worth doing, in case they appear in strings or comments elsewhere.

The existing comments describe behaviour rather than names. They cover the short-circuit order, the sum of grant results, and work starting directly in the callback without the battery check. So they stay accurate and need no rewording beyond matching the new names where they are mentioned.

There is no new logic for a test to cover, so the main guard is that the project compiles with no dangling references. If permission flow tests exist, they should still pass unchanged. Those tests should pin down three things: the chain stops at the first failing check, request 0 with usage access granted goes on to the battery-optimisation check, and request 0 without it re-prompts for usage access. Checking on a LOLLIPOP-level and an M-level configuration would confirm the version gates still apply to the right checks.